The upgrade-VIP popup's binding class exposes its views under names that say nothing about their role: recyclerView1, recyclerView2 and recyclerView3, shapeLayout, orderLayout, and a vipNameText that does not match how that text view is used. Anyone working on the popup has to open the layout to learn which list shows payment methods, which shows rights and which shows set meals. I want these fields to carry names that match their purpose and the naming used in the other screens' bindings, so that popup code reads clearly and one list is not easily mistaken for another.

The binding class for the VIP upgrade popup declares public final fields for each view and fills them in a protected constructor that takes the views positionally after the binding component, root and local field count. The layout, state container and three lists currently have placeholder names. The three NoScrollSwipeRecyclerView fields are told apart only by a digit. The LinerLayoutShape is named for its type, the OrdinaryViewLayout is named orderLayout, and one TextView is named vipNameText. Sibling bindings such as the tender record details, bid detail and company details bindings are getting the same treatment. In all of them the OrdinaryViewLayout becomes stateLayout, so the names should line up here too.

I am renaming in place rather than reordering or adding fields. The constructor comments in those sibling bindings stress that arguments map to fields by position and that a shifted argument still compiles. The safest edit keeps every parameter in its current slot and type, and changes only the identifier in the field, the parameter and the assignment together. I keep this order: shapeLayout, orderLayout, recyclerView1, recyclerView2, recyclerView3 and vipNameText become contentLayout, stateLayout, payMethodRecyclerView, rightsRecyclerView, setMealRecyclerView and loadingView. topImage, bottomImage, progressBar, rootLayout, scrollView, priceText, originalPriceText, payText and tipText keep their names and positions. Because positions do not move, whatever subclass calls this constructor should keep passing the same views in the same order. Still, I need to confirm that the first list really is the payment-method list, the second the rights list and the third the set-meal list. Giving a view a name that matches the wrong role would be worse than the current placeholder. The same goes for the text view that becomes loadingView.

Beyond this class, every reference to the old names has to move with it. That means the popup code using recyclerView1 through recyclerView3, shapeLayout, orderLayout and vipNameText, plus any implementation subclass that names these fields. The layout's view ids probably need to match the new field names as well, and I need to check that. Any code that reads these fields through reflection or string lookups would not fail at compile time, so it needs a search.

A test should pin down the mapping, not just the compile. After inflating the popup, payMethodRecyclerView, rightsRecyclerView and setMealRecyclerView should each hold the list their name describes. stateLayout and contentLayout should be the state container and the shaped content layout. loadingView should be the text view previously reached as vipNameText. Checking each field against its expected view id would catch a positional slip that the compiler cannot.